In `cunliangfangfaqihetong`, the parameter carrying the client's telephone number is named `clienteleId`, yet its value is sent as the `telephone` request field. The misleading name invites callers to pass a client ID where a phone number is expected. The parameter name should match what is actually sent.

Today `cunliangfangfaqihetong` takes a `String clienteleId` in its long positional parameter list, between `entrustId` and `agent`. Its only use is `params.put("telephone", clienteleId)`. So whatever a caller passes in that slot goes to the server as the telephone. The name suggests a client identifier, which is a likely source of wrong arguments at call sites. The request key is probably what the server expects, so I am renaming the Java parameter to `telephone` rather than changing the key back to something ID-like.

Renaming is all that is needed. Java parameters are positional, so the signature's types and order stay the same. Existing callers keep compiling and keep sending the same slot as `telephone`. The method's doc comment probably still describes `clienteleId` and should be checked. Call sites are worth reviewing to confirm they really pass a phone number in that position. A test should assert that the value given in that argument lands under the `telephone` key.